The activity that creates home-screen shortcuts for chat rooms is out of step with the app's reorganized data model. It still reads the current user, room members, chat rooms and the storage root through accessors that the rest of the app has moved away from. It also loads the placeholder avatar through an image-loader call whose name has changed. So the activity no longer fits the model, and shortcut icons and names can't be built. Creating a shortcut should work again, with the same icon rules as before, using the same sources the other screens now use.

Today the activity pulls its data from several older places. Member users come from `userStore.getChatUser`. The signed-in user's moloid and roomer id come from `selfStore.getSelfInfo()`. The room comes from `roomStore.getRoomItem`. Every on-disk path is built on `DataManager.sdcardPath`. Missing avatars are filled with `ImageLoader.loadResourceBitmap`. The other screens have moved on. The sleep push dialog now resolves the self user through `selfManager.getUserInfo()` and rooms through `chatManager.getChatRoom`. The chat manager builds its "person/..." files on `DataManager.sessionToken`. This activity is left speaking the old vocabulary, and that is the whole problem: the logic is fine, the lookups are stale.

So I plan a mechanical migration and not a rewrite. Each old call maps onto its counterpart. Member lookup goes through `friendManager.getPlayerByCrid` with the same member key. Self info goes through `selfManager.getUserInfo()`. The room lookup in onCreate goes through `chatManager.getChatRoom(chatRoomId)`. The path root becomes `DataManager.sessionToken`. The placeholder loads through `ImageLoader.decodeResource` with the same drawable and sizes: 120 when there are two images, or for the first of three, and 60 otherwise. I could instead add small adapters that keep the old names alive. That would leave two ways to reach the same data and hide the drift. Matching what the sibling classes already call is simpler and keeps the code consistent.

The root's name, `sessionToken`, is unclear for something used as a directory prefix. The chat manager already builds paths like `sessionToken + "person/" + ...` from it, so I'll use it the same way. I still need to check that it ends in a separator, as the old root did. Otherwise every composed path ("person/<moloid>/temp", the roomType 2 image key path, the roomer avatar path, and the "_tmp" icon path) silently breaks. `BitmapFactory.decodeFile` would then just return null, and the shortcut would get no usable icon.

Edge cases stay as they are, and I want to keep it that way. When a member isn't found as a friend, the code falls back to the self moloid with a "G"-prefixed member key as the image name. I need to check that `getPlayerByCrid` returns null for unknown keys rather than throwing, because the branch depends on it. The composite group icon is still written to the same "temp" file on every call, so each composite overwrites the last. Room type 2 still uses the self user's directory plus `roomData.getImageKey()`. Other non-group rooms use the roomer's id for both folder and file. In the icon-picking cases 1 and 3 the moloid is read twice. I'll collapse the line breaks but leave the logic alone.

Beyond this file, I need to check the rest of the project for remaining uses of the old stores, `sdcardPath` and `loadResourceBitmap`. Some of those files are changing in the same pass, like the push dialog and the chat and group managers. Others may still compile against removed members and need the same treatment. I should also confirm that `decodeResource` takes the same resource id, width and height arguments and scales the same way, so placeholder tiles keep their size.

A test should pin down the paths. For a known moloid, the "_tmp" icon path should be root + "person/<moloid>/<moloid>_tmp". Room type 2 and the personal-room branch should resolve to the expected files under the new root. A group with an unknown member should fall back to the "G"-prefixed image. Missing images should yield placeholder bitmaps of the expected dimensions rather than nulls. Finally, opening the activity with a valid room id should find the room through the chat manager, and create a shortcut intent carrying the room's name and an icon.